The BookC booking screen, like BookB, uses the generic cruise PaymentAdapter for its payment-method list. The booking flow should use the booking-specific adapter from the bao package so that both booking screens share one adapter for the payment-method choice.

BookC fills mListView2 with a PaymentAdapter from com.garvaza.cruise.adapter. It keeps the adapter in the payAdapter field and builds it with only mContext. BookB is moving to com.garvaza.bao.adapter.BookAdapter, so BookC should follow. Otherwise the two booking screens render their payment choices through different adapters. The least invasive route is to swap the import, the field type and the constructor call, keeping the field name payAdapter and the item-click listener as they are.

This assumes BookAdapter also has a constructor that takes just a Context and exposes whatever methods BookC calls on payAdapter, probably around the payPosition selection. That still needs a check against BookAdapter before I count this as done. Other callers of PaymentAdapter may also need the same swap. A test should confirm that BookC opens and shows the payment options, and that tapping an item still updates payPosition.